The spring list request should be callable from a main-thread coroutine, and its paged reply should come back as a PageEntity of SpringBean. Today callers must handle threading themselves, and the reply may not be unwrapped from the server's response envelope the same way as other endpoints.

Today springList runs inside coroutineScope. It posts the request, adds lat, lng and the other filters only when they are set, and finishes with the reified toAwait<PageEntity<SpringBean>>(). I believe that generic call parses the body with the default parser and probably does not strip the server's base response wrapper. That makes it inconsistent with endpoints that unwrap it, such as those using awaitResult. I will pass BaseRxHttp.wrapBaseResponseParser an explicit type built with javaTypeOf<PageEntity<SpringBean>>(). That keeps the nested generic type intact and matches what I am doing in the sibling endpoint files. I could write a custom reified extension instead, but one explicit pattern everywhere is easier to audit.

The NetWorker object becomes the public entry point and runs each call on Dispatchers.IO. Its springList would shadow this top-level function in the same package, so I am renaming this one to springListBlock. Its parameters and body stay otherwise as they are. I still need to check that the NetWorker wrapper forwards arguments by position in the right order, since several are nullable Strings. I also need to move existing callers over to NetWorker. A test should check three things: an enveloped reply unwraps into a PageEntity, a failure envelope throws, and null filters are left out of the request.